When the update request has already been retried three times, the error callback fires even if the final send succeeds, so a good update response gets reported as a server connection error. The error should be reported only when that final attempt also comes back UNKNOWN.

Inside the loop in RequestTask, each send stores its result in context.response. While context.retryCount is below 3, an UNKNOWN response (going by the comment about unknown errors) bumps the counter and loops again. Once the counter reaches 3, the else branch calls context.callback.onError with SERVER_CONNECTION_ERROR no matter what came back. So a fourth send that succeeds, or fails with some other specific code, is still reported as a connection error. The cause is that the else branch checks only the counter and never the response code.

I'll make that branch require context.response.getCode() == ErrorCode.UNKNOWN as well, so it mirrors the retry condition. I prefer this to moving the counter check inside a single UNKNOWN test, because it keeps the existing structure and the count of four sends. The comment above needs rewording to match. A non-UNKNOWN response below the limit already skips both the retry and the error. The comment says the last response is still parsed and kept either way, but I should confirm what the code after this block does with it. A test should check three cases: four UNKNOWN sends call onError once; three UNKNOWN sends followed by a success do not call onError; and a success on the first send sends nothing again.